The weight stats screen breaks once its view is destroyed and created again, for example after being swapped out in a pager or on the back stack. It registers with EventBus once per fragment instance but unregisters on every view teardown, so a rebuilt view stops getting updates. Pending loads are also cancelled for good, so the new view stays empty. The delayed reload after a toggle can also run after the view is gone. The weight chart should keep working across view recreation.

Right now StatWeightFragment registers with EventBus in onCreate, which runs once per instance. In onDestroyView it unregisters, disposes compositeDisposable and then unbinds ButterKnife. When the fragment survives but its view is rebuilt, onViewCreated runs again without registering, so weight or unit changes never reach the new view. A disposed CompositeDisposable also disposes anything added to it later, so every load the new view starts is cancelled at once and the chart stays blank. On top of that, the toggle handler posts initOnChangeWeightStat 400 ms later on the main looper. If the view is destroyed inside that window, the reload runs against unbound views.

My fix is to move register into onViewCreated so it pairs with the unregister in onDestroyView, which now runs once per view. I also swap dispose for clear, which cancels the pending work but keeps the composite usable. I keep the unbind-after-cleanup order. Moving unregister to onDestroy would not help, because events would still reach released views. The delayed runnable checks getView() and skips the reload when there is no view. The sibling stat fragments have the same lifecycle, so they probably need the same treatment. A test should destroy and recreate the view, then check three things: a posted event reloads the chart, the new view loads data, and registration does not throw for a duplicate subscriber.